In CollageActivity, several RelativeLayout.LayoutParams are built with bare -1 and -2 for width and height. This applies to the extra seek bar, the fullscreen view and the template strip. A reader has to know that these numbers mean match-parent and wrap-content. The sizing should state that intent by name, with layout behaviour left exactly as it is.

When a view has no layout params yet, CollageActivity builds fallback RelativeLayout.LayoutParams in three places. The extra seek bar falls back to (-1, -2). The fullscreen view falls back to (-1, height), with height taken from the display's heightPixels. The template view falls back to (-1, height), with height being ScreenUtils.dpToPx(this, 70). The -1 and -2 are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT. Written as bare integers, they look like pixel sizes, and they could be mixed up with the real pixel heights passed next to them.

I plan to swap each sentinel for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are compile-time constants with the same values, so the behaviour is identical and I don't need a helper or a new constant of my own. The computed heights stay as they are, because they really are pixel sizes. Nothing else has to change. A test would only need to confirm that the fallback params keep the same width and height values. Other bare -1 or -2 uses elsewhere in the file probably deserve a quick look as well.